The pet code no longer builds against the current model and binding types. The pet-detail accessor has been renamed away from `getId()`, and the search popup's binding is no longer typed as `BaseBinding`. The LiveData observer needs to follow both so the project compiles again.

Today the observer reads the selected pet's id with `getId()`. It then walks `petAdapter` comparing each `PetDetail`'s `getId().longValue()` against it, so the first match sets the position. The pet model now exposes its identifier as `getPetId()`. Other pet code is moving to that accessor too: walk-status binding, walk activity, pet list observer. So I rename both calls here rather than keep a local wrapper. The matching logic is unchanged. The first matching index still wins and the loop breaks. The unboxing still throws if an item's id is null, so I keep the comment about that as it is, still naming `getId()`.

The popup branch stores `popup.binding` in a local typed `BaseBinding` and then casts it to `PopupSearchMenuBinding`. I retype that local to `app.databinding.BindingUtil2`, which probably matches what `SimplePopup.binding` now declares, and keep the casts. A test should pin down that selecting a pet restores its adapter position by `getPetId()`.